The home banner carousel breaks when there are only one or two banners. The pager keeps neighbouring pages alive, and those pages map to the same banner. When the carousel scrolls or the timer advances, a page steals the image view another visible page is using, leaving blank or wrong pages. Every live page should always show its own banner image, however few banners there are.

Right now BannerPagerAdapter keeps one ImageView per banner and maps the huge position range onto them by wrapping. destroyItem is empty. instantiateItem pulls a view that still has a parent out of that parent before adding it again. With one or two banners, two or more of the live pages map onto the same view. Detaching it therefore empties a page the pager still believes is live. The shared-view design is the root cause, and the detach trick only hides the addView exception.

I'll make destroyItem actually remove the page's view, so a view leaves its parent when its page goes away and can be reused. In instantiateItem, if the view is still attached, another live page owns it, so this page gets a fresh ImageView with FIT_XY scaling instead. Dropping reuse entirely would also work, but keeping reuse for the common case is cheap. The fresh view probably needs the same image loading and click handling as the pooled one, and I should check that. LoopPagerAdapter has the same pattern and needs the same fix. A test should set two banners, move the pager, and assert three children remain.